The ALBUM button never shows the album currently on the market. With no album in progress, it goes straight into setting up a new one. Finished albums are not shown as released either. Players should first see the album on the market and start a new one from there. The market's SINGLES should lead to the song pages.

Right now setLevel sends level 4 to openResults. Any other level goes to screen 9 when songState.albumInProgress is true and to screen 8 when it is false. openLoading, which handles ALBUM with no album in the making, calls songState.openAlbumSetup straight away. So screen 8 is never the entry point for an idle player, and they never see what is already released. I want openLoading to transition to screen 8 instead, the market album page, whose NEW ALBUM button should start the setup. That button's wiring still needs a check. setLevel now only serves the song pages (id 9), for both the in-progress album at stage 0 and the market SINGLES at stage 4. So it passes the level to openDialog, and openDialog has to handle both stages.

The market needs data. AlbumHistory.addAlbum now also hands a Character built from the album to game.band2.releaseAlbum. A test should check that ALBUM with nothing in progress lands on screen 8 without starting setup. It should also check that a finished album appears on the market, and that stage 4 opens song pages rather than results.